When I open the new-measure form from the 措施项目费 list in the cost summary and save a measure, I don't land back on that list showing the new entry. Saving or cancelling there should return to the measure list, and after a save the list should reload so the new measure and its plan total appear.

The back handling in MeasureProgramAddFragment has two branches today. One goes to MessageFragment. The other assumes the form was opened from MeasureProgramFragment: it looks that fragment up by the "MEASURE_PROGRAM" tag and, after a save, tells it to refresh. When the form is opened from the cost summary's MeasureProjectListFragment, no fragment carries that tag. The lookup then probably returns null, so the refresh can't reach the list the user came from, and the flow doesn't return cleanly.

I'll add a branch between the two. When no "MEASURE_PROGRAM" fragment exists, it calls FragmentFactory.backFragment(this). If backToHome is set, meaning a save happened, it first posts a WorkUpdateBean("update") on EventBus so the list reloads. A cancel only goes back, with no reload.

I still need to check that MeasureProjectListFragment subscribes to WorkUpdateBean and refetches when it gets one. The test should cover three cases. Adding a measure with an empty code shows the "请完整填写必填项" toast. Two valid measures each appear in the list after saving. The list shows plan totals equal to price times quantity.